The RTC service object no longer compiles. Its imports point at packages with unclear names (under `g.m0.g`) where the login event, camera log, RTC config, service-type, event-dispatcher and base-service classes no longer live. `IRtcService` has also switched from properties to explicit getters. Java callers need plain static access to the service configuration and to its Agora app id and default RtcConfig.

`RtcService` extends `BaseRtcService` and subscribes to `LoginEvent`. It imports those two classes, plus `CameraLog`, `RtcConfig`, `RtcServiceType` and `RtcEventDispatcher`, from the `g.m0.g...` packages. Those packages are where resolution fails. Other files now import `LoginEvent` from `lib.core.platform.report.event` and `RtcServiceType` from `app.core.feature.rtc.constant`, so I point this file at the same places. The other classes go to their matching `app.core.feature.rtc` subpackages: config, engine, service, and the root for `CameraLog`. `IRtcService` now declares `getCamera()` and `getVideoSource()` instead of `camera` and `videoSource` properties. Kotlin code in this file that reads those as properties probably needs the `camera` and `videoSource` helpers from `com.daltavia.core.rtc.service`, so I import them. I still need to check that those helpers exist with matching signatures.

`config` is an `internal var`, and Kotlin mangles the names of internal accessors, so Java has no clean way to reach it. Rather than widening its visibility, I add a `@JvmStatic getConfig()` that returns it. I should confirm this does not clash with the generated accessor. The `Config` data class currently has an empty body. I give it `engineConfig()`, which returns `agoraAppId`, and `defaultConfig()`, which returns `rtcConfig`, so callers ask the config instead of reading fields. A test should check that `RtcService.getConfig()` returns the same instance that `config { }` mutated, and that both accessors reflect the values set.